The code editor can't be sent to an arbitrary character position. Callers that know where something is in the document, such as a navigation or structure view, need a way to place the caret there. They should optionally select a span of characters and have it scrolled into the middle of the view so the user sees it.

Today CodeEditor exposes getCaretPosition and a navigation method that ends by focusing m_editorPane, but nothing takes a raw offset plus a length. I want a public gotoOffset(offset, length) that clamps the offset into the document's range [0, getLength()]. It then computes an end point that is never before the start and never past the document end, with a negative length treated as zero. The caret is placed with setCaretPositionCenter. When the end lies beyond the start, the selection is extended with moveCaretPositionCenter, so the span is selected and centered rather than just reached. Finally it requests focus, like the neighbouring method.

Clamping matters because offsets may come from a stale model after edits. Tests should cover these cases: an offset beyond the end lands at the end with nothing selected, a negative offset lands at zero, length zero gives a bare caret, and a length running past the end is cut at the end.